TextEntry has two public methods for the number of wrapped lines in an entry. One is countLines. The other, getLineCount, only forwards to countLines, and its doc comment says it exists because that is the name the list screen uses. Having two names for one value is confusing, and it is unclear which one callers should use. The list menu should ask for a line count through the single existing method, and the extra alias should go away. Wrapped-mode layout, scrolling and painting must behave exactly as they do now.

Today ListMenu asks each TextEntry for its line count through getLineCount. That method is a one-line wrapper: its body returns countLines(), and its comment says it is countLines under the name the list screen calls it by. So every layout, scroll and paint path in the menu already ends up in countLines. The only reason the alias exists is that ListMenu never switched over. That is the whole problem. It is not a bug in behaviour; it is a redundant public surface on TextEntry that keeps two names alive for the same thing.

There are two ways to fix it. I could keep getLineCount and remove countLines, but countLines is the method that holds the real logic. Other code may call it too, and I would need to check. The safer direction is to keep the real method and drop the wrapper. Then ListMenu calls countLines directly, and the alias can be deleted from TextEntry. Since the wrapper adds nothing, the values ListMenu sees are identical, so there is no behaviour change to reason about.

The call sites to update are all in ListMenu: the total-height sum in wrapped mode, the wrap count in the pointer/selection handling that also reads getOffsets, both scroll-adjustment loops and the selected-item measurement after each (each of which calls the method twice, in the assignment and in the else), the paint pass for unselected items that reads the rows beside the offsets, and the per-item wrapCountMenuItem calculation. The clamp against maxLines and the later increment stay as they are. I am only swapping the method name. I will not tidy the redundant else branches that reassign the same value, because that would widen the change beyond renaming.

One possible edge case: countLines may do real work each time it is called, such as scanning the offsets. If so, the duplicated calls in the clamp blocks cost the same as before, because the wrapper already forwarded every call. Nothing gets slower or faster. I also need to search the rest of the project for any remaining getLineCount callers before removing the method. If there are any, they need the same update or the build breaks.

For testing, the useful check is that wrapped-mode menus lay out the same. The total height should equal the sum of min(countLines, maxLines) plus one padding row, times rowHeight, for entries with fewer, equal and more lines than maxLines. Scrolling to a selected item near the bottom should produce the same scrollOffset as before. Beyond that, a clean compile with the alias gone confirms that nothing else still depends on the old name.